Interstitial loading currently lives in the u3.t_2 helper and is called from both MainActivity and the dismissal callback. It should live with the activity and be documented, so it is clear where the loaded ad ends up and what happens on failure.

Right now MainActivity.onCreate calls u3.t_2.loadInterstitial(this) after initializing MobileAds. The FullScreenContentCallback in com.google.ads.mediation.d_2 calls the same helper on dismissal, after clearing u3.t_2.h. The loading logic sits in an unclearly named class far from its callers. I'm moving it into a public static MainActivity.loadInterstitial(Context). It asks Z3.a_2.a to load the test interstitial unit with a default BannerRequest, stores the ad in u3.t_2.h on success and sets the field to null on failure. I keep it static and taking a Context because d_2 only has a context, not an activity.

The field itself stays in u3.t_2, since showInterstitialAd reads it. Only the loader moves. d_2 must call MainActivity.loadInterstitial. Any other callers of the old helper still need a look, and the old method probably goes away. I'm also fixing stale comments in ShareCaptureAction. A test should check that onAdLoaded sets u3.t_2.h and that onAdFailedToLoad clears it.